Every screen that parses a server reply has to cast the result of JsonDataParser.getInternalParser to the BaseResponse type it just described with a TypeToken. That means the type is written twice, the lines are noisy, and the casts produce unchecked warnings. Callers should get a correctly typed response without casting, and the cart screen's class comment should read plainly.

In onOffersCallListener, CartDetailsFragment passes a TypeToken for BaseResponse<ArrayList<OffersVO>> and then casts the returned object to that same type. The cast adds no safety, because generics are erased and the cast is unchecked. Its only effect is to repeat the type and trigger a warning. The same pattern appears in the other response handlers, including raw (BaseResponse) casts in some places. Removing the cast here only compiles if getInternalParser's return type is inferred from the assignment target, so the parser's signature probably needs to become generic. I still need to check that before relying on it. Switching every call site in the same pass keeps the code consistent.

Behaviour should not change. Parsing still goes through the same TypeToken. A mismatched shape still fails at first use inside the existing try, and the status != 1 or null-data check stays as it is. The class comment only loses the word "committed". A test should confirm that an offers reply still parses into OffersVO entries, and that a status other than 1 still takes the same branch.